In the message editor, Ctrl-clicking (or Cmd-clicking) a link does nothing. It should open the link in the system browser. Today a link in a draft cannot be checked from the editor, so the writer has to copy the address out by hand.

The editor is a web page that talks to the app through JSON messages. `ControleEditeur` decodes each message by its "t" field. It handles "change", "trigger" and "sel", and it ignores any other type. So even if the page notices a modified click on a link, nothing reaches the app. I add a fourth message type, "open", carrying "url". It gets the same treatment as `onDeclencheur`: a callback property whose default does nothing. `ControleEditeur` therefore has no platform dependency, and `Redaction` wires the callback to `model.plateforme.ouvrirLien`.

If "url" is missing, `texte` probably returns null. The safe call `?.let` then skips the callback instead of opening an empty string. The page script also has to change: it must catch a click with Ctrl or Meta on an anchor, cancel navigation inside the editor, and post the "open" message. A test should check that an "open" message calls `onLien` with the exact URL, and that an "open" message without a URL calls nothing.